Several Robolectric tests each copy the same loop that reads the city names out of the search screen's list view, and two copy the same lookup of the map. Put the reading of the list in one shared place so every test reads the names the same way.

Right now SearchTest, LookupTest and DetailTest each cast the view with id listView1 on the search screen to a ListView. Each then loops from 0 to getCount(), calling getItemAtPosition on each entry. SearchTest and LookupTest cast each item to String and collect them. DetailTest compares each item with the wanted city and clicks every match inside the loop. I am adding a static helper next to tap and open in AppSteps, the base class these tests extend. It takes the search screen and returns the shown names in order as a list of Strings. Callers then use indexOf for a position or compare the list against a sorted copy. Returning the list, not a ListView or a click helper, keeps the helper small and lets each test decide what to do with the names.

DetailTest now clicks the indexOf position once. If the city is missing, that position is -1 instead of nothing being clicked. SearchTest and DetailTest still look up the ListView themselves to call performItemClick. The map lookup in LookupTest moves to MapTest's new googleMap helper, and the unused imports go. The tests themselves cover the helper: the sort check and the Hong Kong click must still pass.